The Parcelable implementations for the routing models (RoutingRoute, and likewise Waypoint, Routing, SaveRoute and SaveRouteContainer) use meaningless parameter names such as p0 and p1 in writeToParcel, createFromParcel and newArray. This makes the serialization code hard to read and review. Rename the parameters to descriptive names without changing parcel layout or behavior.

Right now RoutingRoute.writeToParcel takes (p0, p1). It writes the waypoint count, then each waypoint through Waypoint.writeToParcel(p0, 0), then the mode name. The Creator reads back in the same order from p0, and newArray takes p0 as its size. Names like p0 and p1 hide what each argument means. In a file whose doc comments stress that write order and read order must match, clear names help a reviewer see which object is the parcel. I rename them to parcel, flags and size; flags and size are the names the Android Parcelable interface documents. Kotlin allows renaming override parameters, so callers are unaffected. Named-argument calls would only produce a warning, and I doubt any exist.

This is a rename only. The write and read order, the forEach over waypoints, the valueOf call that throws on an unknown or null mode, and the flags value of 0 passed to nested writes all stay as they are. I do not switch to @Parcelize, because that could change the byte layout that Routing and SaveRouteContainer rely on when they delegate. The same rename goes into Waypoint, SaveRoute, Routing and SaveRouteContainer for consistency. A round-trip test that writes a RoutingRoute, resets the data position and reads it back as an equal object would confirm nothing changed.